The code generator tree no longer compiles or behaves correctly, because several helper classes changed their method names. When source table nodes are re-owned, when generation starts, and when the tree is cleared, the calls must use the new names so that labels, description state and the body table update as before.

Today PopCodeGenerator calls `node.refresh()` on each SourceTableNode after setting its owner to the join model. It calls `Description.reset()` before generation, next to `SnpLschema.resetCache()`. When clearing, it calls `getChildren().getBody().clear()` before `refreshTree()` and `reset()`. The matching classes now expose `refreshLabel()`, `Description.init()` and `clearTable()`. Related callers elsewhere are also moving to `getBody()`-based access and to renamed accessors, so this file has to follow the same API. I'm renaming the calls instead of adding shims in the helper classes, which keeps one name per operation.

I should check that `refreshLabel()` covers what the old refresh did for a re-owned node, probably at least the label. I also need to confirm that `Description.init()` resets state rather than adding to it, and that `clearTable()` empties the body the way `clear()` did. A test should check that after clearing, the body table is empty and the tree refreshes. It should also check that two generation runs in a row start from clean description state.